The hand-written Moshi adapters for the SDK settings classes still reference the codegen helper classes `GeneratedAdapters` and `GeneratedAdapterUtil` for the default-constructor marker. Those adapters should depend only on Moshi itself, so they compile and behave the same without the codegen helpers.

Today MapSettingsJsonAdapter looks up the synthetic defaults constructor of MapSettings reflectively. That lookup takes the parameter types plus a final marker type, and it gets the marker from GeneratedAdapters.defaultConstructorMarker in the codegen package. One sibling adapter uses GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER for the same job. At least one other adapter, Online_IncidentsJsonAdapter, already uses Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER. So the marker comes from inconsistent sources, and the dependency on codegen helpers is unneeded.

I'll import com.squareup.moshi.`internal`.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER in each lookup. I'm not keeping a local alias, because Moshi already exposes the marker class. The argument order, the mask, and the trailing null in newInstance all stay the same. What matters is that the marker type matches the one the compiler puts in the synthetic constructor, and that is probably the Kotlin DefaultConstructorMarker this Util field refers to. I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER and the codegen helpers refer to the same class. The same swap goes into MapSettings_DebugJsonAdapter, MapReaderSettingsJsonAdapter, BrilabexJsonConfigJsonAdapter and any other adapter that still imports the codegen classes. A test should deserialize JSON with some fields omitted and confirm those fields take their defaults.